The birthday gifts screen only knows the user's gifts and opened prize. It cannot show how many tickets the user holds, or the promo's result once it ends, because the store's slice has no promo phase or ticket numbers. Users should see their ticket count and, once the promo finishes, what their winning ticket brought.

Right now the repository stores the server's `Bday13User` straight into `bday13`. `UserState` is only a type alias for that same class, and `UserState` is not even among the classes the repository's slice lookup maps, so it falls to `else -> return null`. The new ticket rows, the active count and the finish card, need the promo phase, the ticket numbers and a winner item built from the prize and its ticket number. A bare alias can't give that shape.

I'm turning `UserState` into a real wrapper around `Bday13User` that derives `tickets` and `data`. So `Bday13UserLoaded` must be reduced as `UserState(action.user)`. The slice lookup gains a `UserState` case returning `s.bday13`, which probably also means the `bday13` field's type in `AppState` has to change and still needs checking. The middleware's comparison must unwrap with `?.user`, or it would resend the user on every action. A test should check that after a load the `UserState` slice is emitted with the right ticket count and status, and that a prize without a number yields an empty winner number.